Calls to findViewById across the app's activities, dialogs and custom views still wrap the result in explicit casts like (ImageView) or (EditText). The project's lint or IDE inspection probably flags these as redundant, since findViewById now returns a generic type inferred from the target. We want the redundant casts gone everywhere so the warnings clear, without changing behaviour.

In CustomEditDialog, iconImg, editTextOne and editTextTwo are each assigned from findViewById with a cast to ImageView or EditText. titleText, right next to them, already has no cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. Removing them leaves the compiled behaviour the same. If an id ever points to the wrong widget type, it still throws ClassCastException at the point of assignment.

I'll remove the casts consistently across the codebase, not only in this dialog. That covers fields, locals, array initialisers such as the RadioGroup[] and TextView[] in WenjuanActivity, and calls on a View like listView.getChildAt(i).findViewById. Inference still works in array initialisers, because the element type supplies the target. One case needs care: where the result is passed straight into a method or chained without an assignment target, the cast may still be needed. I'll check those as I go rather than strip them blindly. No new tests are needed. A clean compile and an unchanged lint pass, apart from the cleared warnings, are enough.